The home screen test checks only that tapping an item navigates to the cart content destination with ID "1100303". It never checks that the item's detail actually appears. The test should also wait until that item's detail content ("Mocca Tailor") is displayed, so a blank or broken detail screen fails it.

Right now the test gets the nav controller from the current fragment. It waits until the destination is navigation_cart_content and asserts that the back stack entry's "ID" argument is "1100303". That shows navigation happened, but a ContentFragment that never loads or renders would still pass. I want to wait until the detail's text is actually on screen.

To reach the fragment, I go through the activity's supportFragmentManager and take the fragment tagged "1". That is probably the tab container. Its first child fragment is the nav host, and I look in the host's childFragmentManager for a ContentFragment. The fragment may not exist yet, or its view may still be null while it loads, so I use firstOrNull and safe calls. That way the await just keeps polling instead of throwing. The existing texts helper collects the view's strings, and the test should pin down that "Mocca Tailor" appears among them. The only other edit is importing ContentFragment.